The `addCellsToLineaLayout` method in the floating action button manager takes an int parameter named `diagramsType`, and its Javadoc calls it "the Diagram Type". Nothing about diagrams happens here. The value is compared against `FloatingActionButtonTypeDef` constants to decide how each cell is filled. The name and its doc should say what the value really is, so that callers and readers are not misled.

Today `addCellsToLineaLayout` receives `int diagramsType` and switches on it to decide how each cell is built. The `FloatingActionButtonTypeDef.ONLY_TEXTS` case adds the label from `CellAddFloatingButton(textLinear).getTextInCustomFAB()` into the sub-cell. The inline comment says any other value still produces a clickable but empty cell. So the parameter is a floating-action-button display type, not a diagram type. The old name, the Javadoc and that comment all point readers toward a concept that does not exist in this class. I am renaming it to `buttonType` and updating the `@param` line to say it is the `FloatingActionButtonTypeDef` type. I am also changing the comment to refer to `buttonType`.

This is a pure rename. The parameter position, type and behaviour stay the same, so Java callers pass positional arguments and need no edits. Leaving the int and its switch untouched also means the empty-cell behaviour for other values does not move. I am not adding any annotation to the parameter here, because I have not checked how `FloatingActionButtonTypeDef` is declared. Callers probably have their own "diagram" wording near the call sites, and that still needs a look. No new test is needed beyond confirming that the existing build and any label-rendering tests still pass.